The help and feedback tests cover two things: a help category opening its questions, and the feedback form submitting to the server. No test covers how a user actually reaches customer service. That path starts on the message tab, where the feedback row opens the help page, and the help page's online-service entry opens the live chat. If any link in that chain breaks, nothing catches it. We want a test that follows this path for a signed-in user, ends in the service chat, and confirms the chat carries that user's identity.

The help-and-feedback test class covers the category screen and the feedback submission. It signs in through the server and, for feedback, checks the result on the server's feedback list. Nothing starts from the message tab. The route from the tab's feedback row through HelpFeedBackActivity to the Live800 chat, LIVChatActivity, is therefore unprotected. I want one more test in the same class that walks that route the way a user would.

I will open the tab through MessageNavigator.start from a plain host Activity rather than building the message activity directly. That way the test goes through the real entry point. Next I find the started activity and build it, then take the RecyclerView listRV. Its adapter probably fills on a posted message, so I idle the main looper briefly with ShadowLooper before asking for the view holder at position 0, which should be the feedback row. This position dependence is the fragile part. If the row order changes, the test breaks, and I will note that in a comment.

Clicking that row may start more than one activity, for example a tracking or intermediate screen. So I will drain getNextStartedActivity until I hit HelpFeedBackActivity, the same loop style SettingTest uses. I build that activity from the captured intent and click onlineLL. The next started intent should be LIVChatActivity.

Checking the class alone would be weak. The chat must know who the user is, so I also assert that the "userInfo" extra contains the userid that signIn returns. This is how service staff identify the caller. It needs signIn to return the id, which I believe it does, but that should be confirmed. The test needs imports for MessageNavigator, HelpFeedBackActivity, LIVChatActivity, ShadowLooper and TimeUnit, and the class doc should mention the new path. No production code should need to change unless the walk exposes a break.